On a fresh install with no masjid chosen yet, sign-in goes straight to syncing data and never asks which masjid to use. The masjid list also fails to load. New users should pick their masjid first and sync only after submitting that choice.

Right now the sign-in flow reads the stored "baseUrl" preference and compares it to the empty string, but it throws the result away and always calls syncData(). With no base URL stored, the sync runs against an empty base, and the user never gets to choose a masjid. The fix is to use that comparison. When "baseUrl" is empty, call fetchSubscribedMasajid(). Otherwise call syncData(). The masjid picker's SUBMIT then handles the sync, so I don't sync twice. Users who already have a base URL go through exactly as before.

The picker also has a bug of its own. It reads the JSON field as "m_short_name " with a trailing space, so getString fails and the list never fills. The key must be "m_short_name". A test should check two things: with empty prefs the masjid list is fetched and no sync starts, and the sandbox labels ("msa", "muf", and the others) come out upper-cased with their country.